The mass-update trigger runs queries to build a primary-key-to-field map and then runs one more query per entry to fetch values. None of these query results are ever closed, so cursors and resources pile up on every trigger run. Each result should be released once it has been read.

In both trigger paths, the code iterates `queryResult` to fill `hm` with primary key and field pairs. Then, for each map entry, it runs a second query, `queryResultvalue`, loops over its tuples, and sets the new value with `Path.parse(field)`. Neither result is closed after iteration. On a large mass update that means one leaked result for the outer query plus one per map entry, and that can exhaust database cursors or hold on to memory.

The simplest fix is to close `queryResult` right after the map is built and to close `queryResultvalue` at the end of each loop iteration, once its values are applied. A try/finally block would be more robust. But closing right after consumption keeps the change small and matches the surrounding style. The same omission shows up in the lookup, validation and mapping triggers, so those need the same treatment. A test should confirm that every query result is closed after a mass update runs.